The accessibility configurers for our components, such as the notice card, cast the node-info argument to an opaque type, `d3.b_2`, and set the spoken description through an unnamed `k(...)` call. Nobody can tell what these do without tracing them. The code should use the standard AndroidX accessibility node type and its named setter so it reads clearly and is easier to maintain.

Right now `Q` in NoticeCardAccessibilityConfig casts its argument to `b_2` and, after building the four-part `sequences` array (theme, title icon, title, description), passes the newline-joined result to `k`. From how every configurer uses it, `k` is probably the content-description setter on a compat wrapper of the node info. I want the real `AccessibilityNodeInfoCompat` type and `setContentDescription`, so the intent is readable. I'm not adding a local alias, because that would keep the indirection. The check that the receiver is non-null, the separator and the `F1` arguments all stay as they are, so spoken output should not change.

The same cast-and-`k` pattern is in the meter, information disclosure, status dot, form field label, row, page indicator and certainty configurers, so I'm converting them together. `d3.b_2` may still be used elsewhere, and that needs a look before I drop it. A test should check that each configurer sets the node's content description to the expected joined string, for example newline-separated for the notice card.